The print settings class calls the AndroidX preference library through short, unclear names (a type `I`, a class `Z` with `a(context)`, and methods such as `g()`, `f()`, `c(key)` and `a(listener)`). These do not match the public `androidx.preference` API, so the class cannot build against the standard library, and it is hard to read or maintain. Please change it to use the normal public preference API with no change in behaviour. Also make the Hagaki/duplex combination check reachable from tests in the same package, so its accept and reject rules can be tested directly.

Right now every preference read in this class gets its SharedPreferences from `Z.a(context)`. The combination validators find which setting is changing by calling `preference.g()`. `bindTemplate` takes a screen of type `I`, gets its group with `screen.f()`, looks up each key with `group.c(key)` and attaches the shared `PreferenceChangeChecker` with `pref.a(changeChecker)`. These names are unclear and are not part of the published androidx.preference surface. From their use, they clearly mean the default shared preferences, the preference key, the fragment's preference screen, find-by-key, and setting the change listener. So the fix is a straight mapping onto `PreferenceManager.getDefaultSharedPreferences`, `getKey()`, `PreferenceFragmentCompat`, `getPreferenceScreen()`, `findPreference()` and `setOnPreferenceChangeListener()`.

I will not add a small wrapper or helper for the shared-preferences lookup, even though it repeats in every reader. Each reader is two lines, and the sibling classes already call `PreferenceManager.getDefaultSharedPreferences` directly. Keeping the same style across all of them makes the class easy to compare with its siblings. A wrapper would only hide a well-known call.

Behaviour must stay exactly the same, so I want to keep some quirks in mind rather than fix them here. Each `readXxxPref` other than the copies and range start/end readers still passes its default key as the fallback, and the comment on `readDuplexPref` says that fallback must itself be a valid DuplexMode name for `parseDuplex`. `readCopiesPref` still falls back to "1", and a non-numeric value will still throw in `getCopyCount`. In the validators, `PaperSize.valueOf` and the other `valueOf` calls are not caught, so an unknown name throws. The validators also return false so the framework does not save the value. In `bindTemplate`, keys that are missing from the screen are skipped through the null check, and only the listed part keys get the checker. `getPrintFlag` still treats only the exact On constant name as true. These are all left as they are.

The type change on `bindTemplate` means the base method in `PreferenceDefaults` must take `PreferenceFragmentCompat` as well, or the override stops matching. I need to check that and change it together with the base class's own `updateListEntries` and `attachCopyListeners`, which have the same problem. `PrintSettingsFragment2` has the same `g()` key checks and needs the same treatment. `PreferenceChangeChecker` is built with the screen and probably stores it with the same unclear type, so its constructor and any calls it makes on the screen or preference need a look too. The `Z` and `I` imports must go, or the class will still fail to build.

For testability I will drop `private` from `validateHagakiDuplex` and make it package-private. That lets a test in `jp.co.beltelio.prt.PrintUtil` call it directly without reflection or a fragment. The sibling validators in `PreferenceDefaults` and `PrintSettingsFragment2` get the same visibility. I will keep it package-private rather than public so the surface exposed to other packages does not grow.

A test should drive `validateHagakiDuplex` with a preference whose `getKey()` returns "doc_print_media_type" or "doc_print_duplex_simplex" and a stored value for the other setting. It should check that simplex is always accepted and that the unsupported pairing is rejected. It should also check that an unknown media name throws rather than returning quietly. A second test can check that `bindTemplate` attaches the checker only to keys present on the screen, and that the reader methods return their documented defaults when nothing has been stored.